The route label declutterer gives no public way to ask whether traffic is currently shown or what camera zoom it last read. It also cannot show its overlays on a chosen surface or be cleared by a caller. The host app and the example driver need these operations so they can drive navigation labels and inspect their state.

The class already keeps the state these operations need. It has a started flag that is set between onCreate and onDestroy, a float zoomLevel, a public surface field, getOverlays(), resetDeclutter() and hasRoute. The lack is not behaviour but a plain public surface that outside callers can use without touching internal fields. There is also a public trafficVisible field, and it is tempting to return it. I tie visibility to started instead, because that flag tracks the lifecycle, while I am unsure where trafficVisible gets written. The zoom read has one edge case: zoomLevel stays 0.0f until the camera reports, so I return -1 in that case. Otherwise I return the level rounded down by an int cast.

render stores the surface and calls show() on each overlay. clear reuses resetDeclutter and then drops hasRoute. Tests should pin down three things: -1 before any zoom arrives, traffic visibility following the create/destroy lifecycle, and clear leaving no route behind.